Leaving the acknowledgement alert screen through the action button does not send reminders to people who have not acknowledged. It should send them by the checked modes (push, e-mail, SMS), each mode once, and show the server's reply. Tapping a mode's row should leave the same selection as tapping its check box.

In `onModeClicked`, a row tap flips `cbResendMode.isChecked` and also adds or removes `"${i}1"` in `Cache.acknowledgedModeList` itself. The check box's change listener probably keeps that same entry in step; I still need to confirm that. If it does, a row tap that checks the box adds the entry twice. That did little harm while the list was only cleared. Now the activity will turn the list into the `modes` query of the resend request, so a duplicate entry would send the same mode twice. I'm making the check box the only writer of the list. The row handler only flips the box and then calls `onClick.onItemClick`. Keeping the row's own add and drop a duplicate there would leave two writers to drift apart.

One edge case: the listener only fires on a real change. That holds only while the box's state matches the cache, so recycled holders need their check state bound from the cache. The activity also needs work. It must send the resend request when `actionPressed` is set, reset that flag on both paths, and route request 620 to a toast. A test should show that one row tap adds exactly one entry and a second tap removes it. It should also show that a row tap and a check box tap leave the list the same.